Gift goods (SKU and SPU catalogue entries) are seeded through the fake backend's live-room component. Goods are shared catalogue data and do not belong to live-room state. Seeding should move to the component that owns catalogue and template data, so tests stay clear and consistent with the production split.

In this OcTest helper, liveRoomJoinCommandAndGift seeds a "Rose" gift by calling seedGoods on backend.liveRooms. The gift has SKU id 9, SPU id 9, category LiveRoomActivity.GIFT_CATEGORY and a resources JSON with a value of 10. The helper then credits the user 30 and clicks llJoin. Goods are catalogue data, probably served by a templates-style service in the fake backend and not by the live-room one. Keeping seedGoods on liveRooms couples two concerns, so I am moving the seeding onto backend.templates.

The test logic itself stays the same. Only the receiver of seedGoods changes, and the seeded SKU and SPU are identical. Elsewhere, the fake backend has to expose seedGoods on templates, and the live-room gift lookup has to read from that same store. I still need to check whether other tests call liveRooms.seedGoods and update them too. The test should still confirm that after seeding and crediting, the gift path in the live room works.